The tagged holder used across the text-editing code lives under app.support2, but it is being moved to a shared package, and its accessors are being renamed along the way. The text-edit controller and its related classes need to use the relocated holder and its new accessor names so they compile again.

TextEditController imports TaggedHolder from app.support2. When it persists inserted text, it reads the current page through host.getPageIndex() before working out content and page bounds from the overlay. TaggedHolder is moving to the shared package, and getCurrentPageIndex is the name the page accessor now goes by (UndoRedoRunner already compares against viewRef.getCurrentPageIndex()). So the import has to follow the move, and the old getPageIndex call has to become getCurrentPageIndex. I'm taking it that both calls return the same zero-based page index, but that still needs a check.

The other edit classes need the same import switch. TextEditOverlay and UndoRedoRunner also need their casts of the wrapped ReaderGestureHandler to read the field now called payload, where they used value or readerView before. Because this is a pure rename, I don't expect any behaviour to change. A test should persist inserted text on a page other than the first and check that it lands on the page the host reports as current.